The achievement classes import the application base class from several different packages, including com.app.core.base.BaseApp in RedTipConfig. They should all use the one shared base application, com.dorratro.app.base.BaseApplication, so the module builds against a single app class. Red-tip persistence must keep working unchanged.

RedTipConfig reads and writes a per-tip boolean in the MMKV store "red_tip_config" through MmkvStore, passing BaseApp.cur() as the context. isTipEnabled defaults to true and disableTip stores false. The problem is the import. It points at com.app.core.base.BaseApp, while sibling classes in the achievement package point at other BaseApp packages, and the project is consolidating on com.dorratro.app.base.BaseApplication. I'm switching the import and both cur() call sites to BaseApplication.cur(). The store name, keys and default value stay exactly as they are, so tips users have already disabled stay disabled.

I could add a local alias or wrapper for the context lookup, but the other classes in this package call cur() directly, so a direct rename matches them. I still need to check that BaseApplication exposes a static cur() that returns a usable context. FacebookManager, DecalManager, BonusTaskManager and SignCalendar change the same way, and some of them also need new imports for ResultCallback and their bean types. A test should confirm isTipEnabled returns true for an unseen key and false after disableTip.